The designer authentication form can be submitted without a payout (collection) account number. The submit action should refuse with the toast "请填写收款账号" until the account field is filled in. After a successful submission, the Me tab should show the user's phone number as their display name, in addition to "认证中" and "设计师". Users should not be able to apply without a way to receive payments.

Today the auth flow fills license_et early, right after picking the classification from the wheel dialog, and only then takes the license photo. So nothing shows whether submit_tv checks that the account number is present. I want the test to take the photo first and press submit while license_et is still empty. It should then expect the toast "请填写收款账号". Only after that does it open the account picker, answer with a "no" extra, and check that the field reads "6222020000000001". Then the normal submit and "确认" dialog path continues. This pins down that the toast for a missing account is the check that fires once the classification and photo are set, and not some earlier one. The validation itself goes into the submit handler of the auth activity, which I still need to look at.

After submission, the refreshed Me tab should also show name_tv as "13702100001", the logged-in phone number. That probably means the profile view falls back to the phone number when no nickname is set. That fallback still needs checking in the Me fragment's binding code.